Three bugs on the live-streaming broadcaster screen need fixing. When a push connection fails, the background retry loop keeps calling the streamer every few seconds even after the screen's handler has been torn down. It should stop once that happens. When the host picks a user to address in chat, the cursor lands one character before the end of the prefilled text instead of after it. When the host picks a new backing-music track while one is playing, the old player is only stopped and kept around, and the old lyric timer keeps running. That leaks resources and keeps the lyrics out of sync.

The reconnect path sleeps in a loop and calls streamer.startStream() until it succeeds, for as long as isUiDestroyed() returns false. The handler is probably cleared during teardown, and there can be a gap where the UI-destroyed check still passes but the activity is already dismantling. In that gap the loop keeps hammering the streamer. I'll make both the loop condition and the check after the sleep also require handler != null. That way a cleared handler ends the retries, whether it happens before the loop starts or during the 3000 ms wait. I'm keeping the existing structure rather than adding a separate cancel flag, because the handler's lifecycle already marks teardown.

In onUserSelected the text is built with two spaces as the last format argument, but setSelection measures a string built with one space. So the cursor sits one character short. I'll measure the same two-space string I insert. I'm not storing the length of the text actually set, because that would mean restructuring the runnable. I'll also update the comment that describes the off-by-one.

In playMixMusic the previous MediaPlayer is stopped but never released or cleared. onPrepared creates a lyric timer only when lrcTimer is null, so the old timer survives and reads whatever mediaPlayer now refers to. I'll stop the lyric timer with stopLrcTimer(), release the player and null it before preparing the new one. Then onPrepared starts a fresh timer. I still need to check that stopLrcTimer() nulls lrcTimer, or the null check will skip making a new timer. I also need to make sure the lyric task copes with mediaPlayer being null briefly. A test should switch tracks twice and confirm there is one timer and the previous player is released, and separately that the caret equals the text length.